Two Robolectric tests check that a failed content load is reported to the user in a toast: the favorite-apps test and the article test. Today they produce the failure by stopping the whole stub server stack and starting it again afterwards. That is slow. It also ties the tests to shutdown and restart behaviour that has nothing to do with what they check, and it can leave state behind for the tests that follow. The failure should come from the content server answering with an error while everything stays running.

Right now the error path in FavoriteAppActivityTest and ArticleActivityTest calls StubServers.stop(). It then builds the activity, waits for ShadowToast to record a toast, and calls TestServers.start() in a finally block. That brings the servers back from nothing, and a full stop and start is a heavy way to make one request fail. In the favorite-apps test it also sits between other steps that need live servers. It comes after the collected-app assertions and the "opened without the flag" star check, and the logout step still follows it.

The stub content server serves whatever its seed data holds. TestServers.start() probably returns the running instance, and its portal.data() gives the seed JsonObject. If I take out the "apps" key, or "infos" for articles, that endpoint should answer an error while the servers stay up. It is worth checking that a missing key really yields an error response and not an empty list. An empty list would show no toast, and the await would hang. In the finally block I add the same JsonElement back so later steps and tests see untouched data. Because that is an in-place mutation, I keep the removed element and not a copy.

With the servers never going down, I move the star check so it runs after the error block. Removing and restoring "apps" doesn't touch favourites, so that order is fine. The tests should pin down that the toast appears on the error and that the star toggling, grid emptying and logout steps still pass afterwards. The StubServers import goes, and JsonObject and JsonElement come in.